The view-binding class for the knowledge-note detail screen does not build. Its imports and helper calls point at packages named `annotation` and `binding`, which do not exist in the project. The project already depends on ButterKnife, since the class implements `butterknife.Unbinder`. Sibling binding classes for the other exam screens have the same problem under different made-up package names. The binding should build against the libraries the app really ships with. It should still find and cast the same views and send the same eight clicks to `btnTitleClick`, so the screen works again.

Right now the constructor `ExamKnowledgeNoteDetailActivity_ViewBinding(target, source)` does all its lookups through `ViewFinder.findRequiredViewAsType`, `ViewFinder.findRequiredView` and `ViewFinder.castView`. It wires clicks with anonymous `ClickListener` subclasses that override `doClick(View)`. The imports also bring in `UiThread` and `CallSuper` from a bare `annotation` package. None of these packages belongs to a library we depend on. The only real library type in the file is `butterknife.Unbinder`. So the class cannot compile, and everything that builds this binding fails with it.

The cause is simple: the helper names are wrong, but the call shapes are right. The arguments are a source view, an `R.id` value, a description string like "field 'img_collection' and method 'btnTitleClick'", and, where needed, a target class. That is exactly the signature of ButterKnife's `butterknife.internal.Utils` helpers. Each `doClick(View)` override matches the abstract method of `butterknife.internal.DebouncingOnClickListener`. The annotations belong in `androidx.annotation`. So the fix is to point the imports at those types and rename each call site. The arguments, the order of lookups and the handler bodies stay untouched.

I also thought about writing small local `binding.ViewFinder` and `binding.ClickListener` classes so the code compiles as it stands. I'm against it. ButterKnife is already on the classpath, and the file already implements its `Unbinder`. A parallel copy of its helpers would drift from the real ones and would need its own upkeep. Dropping the binding class and calling `findViewById` in the activity is also possible. That is a much larger change to the activity, and it would break from how the neighbouring screens are bound.

A few things need care. `DebouncingOnClickListener` ignores a second click that arrives while a previous click is still being handled. That may differ from whatever `ClickListener` was meant to do. It is probably fine for title-bar buttons, but a tap on `ll_up_next` or `ll_down_next` that arrives before the re-enable posted by the previous click has run will now be swallowed. Some fields are kept differently. `view_line` stays a plain `View` with no cast. `ll_up_next` and `ll_down_next` are bound only for their clicks and get no target field. `img_send_error` and the others are assigned inside the `castView` call, so the raw view is kept for unbind. All of that keeps working, because `Utils.findRequiredView` returns a `View` just as the old call did. The description strings must stay word for word, because they end up in the exception text when a view is missing. I still need to check the rest of the file, mainly the `@UiThread`/`@CallSuper` use and `unbind`, for any leftover references to the old names.

The same fix is needed in the sibling bindings. `ExamKnowledgePractiseActivity_ViewBinding` and `ExamKnowledgeCollectionDetailActivity_ViewBinding` also use `R.ViewIds`, which should be `R.id`. The collection binding uses `UiThreadOnly`, `MustCallSuper` and `findView`/`findViewAsType` variants, which map to `UiThread`, `CallSuper` and the `findRequired...` helpers. `ExamBankPractiseActivity_ViewBinding` needs the same import swap. The build files probably need a look too. The ButterKnife version should be one built against androidx, and `androidx.annotation` should be declared or pulled in.

For tests, the first check is that the module compiles. After that, an instrumented test should inflate the activity and confirm that each target field is non-null and has the declared type. It should click each of the eight clickable views and check that `btnTitleClick` gets exactly that view. It should check that a layout missing `ll_btm` throws an error naming "field 'll_btm'". And it should confirm that after `unbind` the fields are cleared and clicks no longer reach the target.